The screens built on the pull-to-refresh list are cluttered with explicit ListView casts every time they touch the inner list, when setting the selector, divider, scrollbar, adapter or item-click listener. The casts add noise and hide the actual calls. The code should read cleanly and behave exactly as it does now, in this activity and in the other list screens.

In MorePositionAct, every access to the inner list wraps listView.getRefreshableView() in a ListView cast. This happens for setSelector with R.drawable.item_back, setDivider(null), setVerticalScrollBarEnabled(false), the item-click listener, and the setAdapter call that runs when the FreeDetailAdp is first created. The refresh listener is already typed as PullToRefreshBase.OnRefreshListener<ListView>, so the widget is probably parameterised on ListView and getRefreshableView() already returns a ListView. That makes the casts redundant. I will drop them and call the methods directly. I am not introducing a local variable or helper, because a plain call is just as readable and keeps each line's meaning obvious.

The risk is the declared type of the field. If listView, or refreshList, refreshLayout, refreshView and commentList elsewhere, were declared raw or with a wider type, removing the cast would stop compiling or would resolve to View. I still need to check each declaration before trusting this. The same edit applies to PreferentialAct, MyCollectionAct, MorePilesAct, PointAct, CommentListAct and ParkRecordAct, and probably to other screens using the same widget. Runtime behaviour should not change at all: the same view gets the same selector, divider, scrollbar and adapter settings. A successful build is the main check. After that, a quick pass through each list screen should confirm that item clicks and adapter population still work.